The app.zip header classes import zip4j types by bare package names such as headers.HeaderSignature, model.ZipHeader and options.CompressionMethod. Those names don't resolve against the real library. The classes should compile against zip4j's actual net.lingala.zip4j packages so the module builds.

The classes in app.zip extend ZipHeader and refer to HeaderSignature and the compression, encryption and AES enums through short package paths. In zip4j these live under net.lingala.zip4j.model, net.lingala.zip4j.headers and net.lingala.zip4j.model.enums, so I need to repoint every import there. EndOfCentralDirectory and CentralDirectoryEntry also assign the inherited signature field directly in their constructors. Against the library's ZipHeader I'll use setSignature instead. The same END_OF_CENTRAL_DIRECTORY and CENTRAL_DIRECTORY values are still set at construction.

I'm fixing this by correcting the imports rather than keeping local shim packages with those short names, because the shims would duplicate the library's types. Other files in app.zip, and maybe elsewhere, probably use the old paths or touch signature directly, so I still need to search for them. A test should construct each header and check that getSignature returns the expected HeaderSignature.